The post detail screen does not work properly. Its header is added to the comment list before the post has loaded. For posts that are not image posts, the text and linked goods never appear in the header. Comments are also requested starting from page 1, but the backend pages from 0, so the first page of comments is skipped. The screen should show the full post body for every post type, never show the header without a post behind it, and list comments from the very first page.

Right now the header view is added to mAdapter as soon as the adapter is built, so it is in the list before the dynamic has been fetched. Its binding hands vm to imageContent, and that must not be null. So I want to attach headBinding.root only after the dynamic arrives and vm is set. The fetch can run again, for example on a retry or reload, so I guard the call with headerLayoutCount == 0 to avoid stacking two headers. I could instead make imageContent tolerate null, but that view is shared, and delaying the header is the smaller change inside this activity.

The header also never fills contentDetail. Image posts (type 2) show their pictures through the imageContent carousel. Every other type needs headBinding.contentDetail.setContent(dynamicVm) to show its body and goods, so I call it whenever t.type != 2.

Paging starts at pageNum = 1 and treats page == 1 as the "replace data" case. If the comment API is zero-based, which I believe it is, the first page never loads. I change the initial value, the reset after a fetch, and the setNewData check to 0, so all three stay consistent. pageNum = page + 1 and the PAGE_SIZE end check stay as they are.

A test should open the screen for a text post and check that the header shows its body. For an image post it should check that the carousel is used. It should also check that the first comment from the server appears, that load-more appends rather than replaces, and that only one header exists after reloading.